The service code throws and checks JposException error codes as bare integers such as 111 and 114. A reader has to remember which JavaPOS error each number stands for, and a mistyped number would go unnoticed. The wanted outcome is that these codes are written using the standard JavaPOS error-code names, with exactly the same runtime values and behaviour. This is a readability cleanup that spans several service classes.

In this class the error-conversion path rethrows selected printer errors as a new JposException with code 111 and keeps the original extended code and message. The EJ recovery check calls m_EJService.cancelError() in two cases: when the error code is 114 and the extended code is 201 or 203, and when the code is 111 and the extended code is 5003. The numbers are correct, but nothing in the code says that 111 is JPOS_E_FAILURE and 114 is JPOS_E_EXTENDED. The plan is to import jpos.JposConst and use those names. The values stay the same, so behaviour cannot change. A project-local set of constants would also work, but JposConst is the standard definition and the other service classes are moving to it too.

The extended codes 201, 203 and 5003 stay as plain numbers. They are device-specific, and mapping them to named constants would take more checking than this cleanup allows. I will leave the Japanese comments and the existing English comment alone, since they still describe the behaviour correctly. A test should confirm that the thrown code is still 111. It should also confirm that cancelError still runs only for 114 with 201 or 203 and for 111 with 5003, and not for other combinations.